The carrier configuration's sector lookups are out of step with the sector view's contract. Looking up a sector by index, and listing the sectors that belong to this carrier, should return only sectors whose related switch request at this carrier's level is this same object.

Right now `sectorAt` and `findSectors` each ask a sector view for `getConfiguration(getLevel())` and compare the result to `this` by identity. The sector view interface now describes its relations as switch requests keyed by level. Its lookup for that is `findRelation(int)`, which returns the related switch request whose level matches, or null if there is none. So the membership check should go through `findRelation(getLevel())`. I keep the identity comparison, because a copy made through `copy()` should not count as the live owner. `sectorAt` still returns null when the sector at that index is not tied to this carrier, and `findSectors` still walks every sector of the site and keeps only the matching ones.

I also need the `TransferListener` import. The `SwitchRequest` contract declares `startUpload` and `startDownload` with that type, and this class probably implements them, perhaps by way of `DownloadTask`. The other relation users should be checked for the same rename, since `CoreAssetConfiguration` already uses `removeSector` and `getLevel`. A test should relate a sector to one carrier and a second sector to a different carrier at another level. It should then assert that `findSectors` returns only the first sector and that `sectorAt` returns null for the second.